When a second user (李四, id 8) opens the group-notices screen on his own phone, he should see the pending group invitation. Today the test only swaps the stored shared-preferences identity. He also needs a real IM login so the screen reflects his session, as it does in the running app.

The test creates a group, checks that one row exists in group_members, and then switches the "user" shared preferences to id "8" and username "13800000008" before starting QunTongZhiActivity. It then waits for the notices list to show one row. Only the preferences change, though. Whatever the IM layer holds (IMLoginManager's login id) probably still belongs to the previous user. The notices screen, or the code that loads it, likely depends on that IM session rather than the preferences alone. So the scenario doesn't match how the app behaves when 李四 actually logs in on his own phone.

I'll make the test do what the app does at login. First clear the old session locally with logOutLocal. Then call login("13800000008", "pw"). Then use Jobs.waitTicking until getLoginId() equals 8, so the activity never starts against a half-finished login. I prefer this to faking the login id directly, because the real login path is what the test should exercise. Other files probably need adjusting so this login path works against the test ApiServer, and that still needs a look.